A track that has been downloaded through the audio page's context menu still streams from its remote URL when it is played. If the address later fails, for example by answering 404, the downloaded copy on the device is ignored and playback fails, even though the audio is sitting right there. Tracks that have been downloaded should play from the local file whenever that file exists, so offline or broken-link playback works and bandwidth isn't wasted. Asset tracks and tracks that were never downloaded should behave as they do today.

Today AudioService picks its data source in one of two ways. Asset tracks are opened as an AssetFileDescriptor from the playlist folder. Everything else goes straight to adLoader.setDataSource(currentItem.uri). Only the AudioCacheService knows which URLs have been downloaded and where their files live, and AudioService has no link to it. That is why a downloaded track still depends on its remote address.

My plan is for AudioService to bind to AudioCacheService when it is created and keep a reference through a ServiceConnection, the same way the pages reach their services through the ServiceBinder's serviceRef. I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. In the data-source branch I add a middle case between the asset case and the remote case. If the cache service is connected, reports isCached for the uri, and the file at getCachePath actually exists, I pass that path to setDataSource. Otherwise I fall back to the URL as now. I considered reading the cache's storage directly from AudioService, but that would duplicate the cache's bookkeeping. Binding keeps AudioCacheService as the single authority.

There are several edge cases. The binding is asynchronous, so audioCacheService can be null when the first track prepares. In that case the code must stream as before, not crash. The index can say a track is cached while its file was deleted or the storage went away, and that is why I check File.exists() and do not trust isCached alone. onServiceDisconnected must clear the reference. Asset tracks keep their existing branch and are never looked up in the cache.

Binding in onCreate affects the Robolectric tests. Every test that builds AudioService now triggers a bindService. AudioServiceTest and SoundboardServiceTest need a bound AudioCacheService supplied to the shadow application before the service is built. Tests that inspect getNextStartedService have to consume the bind first, because Robolectric lists it. AudioPageRunner has to register the cache binding before creating the audio service, and then skip that entry.

The test I want plays a downloaded track after its server context is removed and ShadowMediaPlayer is told to throw an IOException for the remote URL. It should confirm that the service is playing and that the title is the expected track. That pins down that the cached file, not the URL, was handed to the player.